Unmarshalling a procedural parameter whose type is ORACLECURSOR, such as "[rows,ORACLECURSOR,OUT]", fails with a system error. This is because the type name is not a java.sql.Types constant. Oracle ref-cursor OUT parameters should be read like any other parameter, so procedures that return cursors can be called.

Today the marshaller uppercases the type token and passes it to fieldTypeNameToFieldType. That method probably looks the name up reflectively on java.sql.Types. ORACLECURSOR has no such field, so the lookup throws NoSuchFieldException. The catch wraps that in InterfaceBrokerSystemException "14002", and the whole parameter is rejected. I could add a mapping for ORACLECURSOR inside the lookup. The actual cursor type comes from the Oracle driver, though, and ProceduralParameterConverter already supplies it. So the simplest step is to skip the lookup when result.getTypeName() equals ProceduralParameter.TYPE_ORACLE_CURSOR and leave sqlType at 0. I should confirm that getTypeName is already set from the token before this point, and that it matches the constant's case. I should also make sure the converter really ignores sqlType for cursors.

The comment about the type naming a Types constant needs updating to say cursors are the exception. A test should unmarshal "[rows,ORACLECURSOR,OUT]" with a "," separator. It should assert that the name is "rows", the type name equals TYPE_ORACLE_CURSOR, and inOut is "OUT", and that no exception is thrown.